MainActivity is hard to read and review. The PromoLoadingScene field is called platformHelper, which says nothing about what it is. The game-state checks use bare numbers (-1, 17, 5), so readers must guess which state each one means. The "pack/" asset path is built twice through throwaway variables, there is a stray AdManager call whose result is ignored, and a callback parameter has an unclear name. I want the class to read clearly with names that say what things are, while back-key, pause, loading and reward behaviour stay exactly the same.

Today the activity keeps its PromoLoadingScene in a field named platformHelper. onLoadingStart creates it, sets its click callback and passes it to both SplashScene calls. onLoadingComplete calls hideAfterDelay(3.0f) on it. The name has nothing to do with loading or with a scene, and the comments that explain the ordering between onLoadingStart and onLoadingComplete repeat that poor name. I will rename it loadingScene everywhere it appears, including those two comments, so the ordering note still matches the code.

The state checks are the harder part to read. The back-key handler compares GameScene.getCurrentState() against -1, 17 and 5, and the pause handler compares against -1. The loading scene's click callback calls gameScene.changeState(5). GameScene appears to already define named constants for these states: STATE_UNSET, STATE_LEVEL_SELECT and STATE_ROLL. I still need to check that they equal -1, 17 and 5, because a wrong mapping would quietly change which state swallows the back key or which state finishes the activity. I will use them in every comparison and in the changeState call, so the callback and the back-key check clearly refer to the same state.

I prefer using GameScene's constants over declaring local ones in the activity, because state values defined in two places can drift apart. A full enum is too big for a readability cleanup, since getCurrentState and changeState work with ints and other callers probably rely on that. The existing comments that mention "-1", "State 17" and "state 5" can stay. Next to the named constants they now help map numbers to names instead of being the only clue.

Both preloadResource and onLoadingStart build the "pack/" path from BitmapTextureAtlasTextureRegionFactory.getAssetBasePath() through temporary variables, and one of them has the unclear name path20. I will write it as one concatenation in each place. In preloadResource the result gets a descriptive name, packPath. In onLoadingStart it goes straight into loadAssets. The call order in onLoadingStart must not change: preloadResource, then creating loadingScene and setting its callback, then showAfterDelay, loadAssets, showScene and initGame. The comment depends on ingame1.xml being ready before the splash is scheduled.

In onViewReady, AdManager.getInstance() is called right after AdManager.init(this) and its result is discarded. I want to drop it, but first I need to confirm that getInstance has no side effect that init does not already cover, such as lazy creation or registration. If it does, it has to stay. I will also rename the reward callback's first parameter from s to id. This is only a local name and does not change the PlatformCallback signature, and the reward logic inside stays as it is.

Nothing outside this class should need to change, since the constants already live on GameScene. For tests I want to pin down that behaviour is the same. Back is ignored when the state is unset. A child scene open in the level-select state swallows back. In the roll state, back with a child scene that has nothing stacked on it records a played bonus and finishes. Pause does nothing while the state is unset. Clicking the loading scene changes the game to the roll state. Assets still load from the base path plus "pack/", and the scene created in onLoadingStart is the one hidden in onLoadingComplete.